In the database helper, the methods that empty the news, upcoming-news and members tables keep their logged SQL text in a variable called selectQuery, even though it holds a DELETE statement. The name misleads anyone reading or debugging these methods. Rename it so it matches what the string actually is, with no change in behaviour.

Three clear methods in DatabaseHelper work the same way, clearUpcoming and clearMembers among them. Each gets a writable database, builds a string such as "DELETE FROM tblnews_upcoming", logs it with Log.e only when AppConstants.DEBUG is set, and then calls db.delete on the table with null where arguments. The string is never executed. It only goes to the log. The name selectQuery was probably copied from a select helper, and it suggests a read when the method actually wipes rows. The comment in the first method already warns that the string is only logged.

I'll rename the local to deleteQuery in all three methods and leave everything else as it is. That includes the text, the log tag, the debug guard and the delete call. I'm keeping the variable rather than inlining the literal into Log.e so the log line stays readable. The variable is local, so nothing outside these methods has to change. The only thing a test can check is that behaviour is unchanged: each method still empties its table and logs the same text in debug builds.